The shop-dynamic model and its contract interfaces declare their return type as an unclear `io.reactivex.z` rather than RxJava's `Observable`. That makes the signatures hard to read and out of step with standard RxJava use. Model methods should plainly return `Observable<OperationResult>`.

AddDynamicModel implements ShopDynamicModel2. Its createDynamic and uploadImages pass straight through to the shop and file repositories and return whatever those give back, typed as `z<OperationResult>`. The name `z` says nothing to a reader. The same type appears across sibling contracts such as SaleConsultModel, SaleConsultReplyModel, IndustryExpertModel2, MessageModel2 and the AdShopItemModel implementation. I want every one of them to say `Observable`. I won't add a local alias or wrapper type, because the repositories are what produce the value, and the declared type has to match theirs.

The rename has to happen in the interfaces and the implementations together, or the overrides won't compile. The repository methods probably need the same change, and that still needs a look. The unchecked cast to ArrayList in uploadImages stays as it is and keeps its comment. A compile of the whole module is the real test: every override and every presenter subscribing to these calls must still resolve against `Observable`.